The preview screen crashes as soon as it opens. It reads the image path from the intent extras and loads the banner ad, then throws instead of showing anything. Opening a picture should display it in the preview's main image view, so users can see what they are about to edit or share.

Right now onCreate in PreviewActivity gets the path from the "path" extra and builds a File. It calls BitmapFactory.decodeFile with default options and throws the result away. It then loads the banner into ad_container and ends with `throw null`, so the screen always dies with a NullPointerException. The fix is small. I keep the decoded Bitmap and pass it to mainImage.setImageBitmap where the throw is now. That needs the Bitmap import. I keep the existing options object and the order of the ad call rather than reworking the decode. If the file can't be decoded, decodeFile returns null and the view is simply left empty, which is better than a crash.

mainImage is presumably bound earlier in onCreate; that still needs a look. A Robolectric test with native graphics should write a real image file, launch the activity with its path, and check that mainImage holds a bitmap of the right size and that the activity did not finish.